The category selection dialog in the OA news screen can crash when the category data it receives has a node with no children list (the `childrens` field comes back null), not just when a node itself is missing. Building the sub-category button layout, collecting all child ids, selecting by level and restoring the current selection by parent id should all tolerate leaf nodes with null children, so that users can open and use the dialog without crashes.

Right now the recursive helpers `getAllChildIds`, `setSelectByLevel` and `setCurrentByFId` only guard against a null `dto`/`bean`, then go straight into `childrens.indices`. If the server sends a leaf node whose `childrens` is null, those loops throw as soon as recursion reaches that leaf. The flexbox builder is worse off: it uses `bean.childrens!!`, so it throws a NullPointerException whenever a tapped category has no child list. The field is apparently nullable from the model's point of view, and leaves with null children look like normal data, not an error.

The smallest fix is to widen each early return so it covers a null `childrens` as well as a null node, for example checking `dto?.childrens == null`. Returning early is correct because a node with no children contributes no child ids, has no deeper levels to select and no descendants to search. In the flexbox builder I'd rather iterate over `childrens.orEmpty()` than return, because the code after the loop probably still has to build and attach an empty flexbox. An empty `clickPosition` of -1 should then work as it does today. One point to check is whether a smart cast to non-null still applies to `childrens` after the widened check. The model class needs a look for that. A test should feed a tree that mixes leaves with null children and leaves with empty lists through all four paths and confirm that none of them crash and the collected ids stay the same.